After a patient's medical record number is shown when booking at one hospital, the same number is shown on confirmation screens at every other hospital, even where that patient has no number bound. Each hospital should show only its own number, or "暂未绑定病案号" if none is bound.

Right now getCompatRecordShow(hosId) returns this.compatRecord for any hosId once that field is non-empty. When the field is empty, it looks the hospital up through getCommonPatRecord(hosId), and if it finds a number it writes that number back into this.compatRecord. Once one hospital's number has been found, every later call for a different hospital is short-circuited by the early return and shows the first hospital's number. The cause is that write-back, which turns a per-hospital lookup into a single shared value.

I'll stop caching the looked-up number on the object. A number the caller sets explicitly still wins for every hosId, so the early return stays as it is, and I'll reword the comment to say that. The lookup still runs each time, and it is probably cheap, though that needs a look. A test should book at one hospital, see K0001, then book at another and see "暂未绑定病案号".